Several test classes each keep their own private copies of the same UI helpers: finding a visible view by its text, tapping it, and pressing a dialog's buttons. The copies have already drifted. One checks visibility and one does not. Tests also can't reuse each other's board helpers. These helpers should live in one shared place, so every test finds and taps views the same way.

NewsEventTest has private clickText and find helpers. Its find walks the view tree and returns the first TextView whose text matches, with no visibility check. AnswerBoardTest has its own find that does check the view is VISIBLE, but only on the TextView itself, plus a private dialogButton. NewsEventTest also has a private dialogYes that clicks R.id.dialog_alert_white_yes in the latest dialog. AskTest wants AnswerBoardTest's board, list and row helpers, which are private. I'm moving findText, clickText, dialogButton and dialogYes into AppTestBase as public statics, and making board, list and row package-visible instead of copying them into AskTest.

For the shared findText, I skip any subtree whose root is not VISIBLE, not only the matching TextView. That way text inside a hidden container is no longer matched either. NewsEventTest callers that may have relied on the looser match need a look. Also, dialogYes in the base class needs the fully qualified R class, since the base has no R import. The renamed find calls in AnswerBoardTest become findText. The existing tests running unchanged are the real check. A small test that a hidden parent hides its text would pin down the new rule.